Several static helpers in the game canvas class have parameter and local names that do not match what the values are. In addStat, the first argument is the unit index but is called statIdx. drawSprite calls its time value "s". endPeriod passes its unit in a variable named action. The zone lookup takes "value" and "phase" when these are x and y. Anyone reading or calling these helpers is likely to pass arguments in the wrong order. I want every name to say what the value holds, with behaviour and call sites left exactly as they are.

The names in these helpers are wrong about their own bodies. addStat(statIdx, playerIdx, label) uses statIdx to index players[] and to guard against -1. It uses playerIdx as the column offset into teamStats and the 19-wide playerStats row, and it adds label to both. So the first argument is the unit, the second is the stat column, and the third is the amount. The comment above it says "a statIdx of -1 adds nothing", which keeps the confusion going. endPeriod has a similar problem. It sets "action" to 0 or board.channel and "cost" to 27 or 32, then calls applyAction(action, cost). The first value is the unit and the second is the action code.

The rest follow the same pattern. drawSprite takes a long "s" that only feeds a modulo over the frame count, so it is a time value. Its "shadowType" and "shine" are forwarded to drawFrame in the palette and flip slots. getZoneIndex(value, phase) compares value against the 46784–72000 centre band and mirrors it around Unit.CENTRE_X, while phase picks the row bands, so they are x and y. moveUnit(unit, x1, y1, x2, y2) actually passes (x1, y1) and (x2, y2) as the two randomRange bounds, which makes them minimum/maximum dx and minimum/maximum dy, not two points. In blitBuffer, x/y are subtracted from px/py and px/py set the clip, so they are source and destination. In drawScrollingText, "width" is passed straight into layoutText's y slot and "posX" into its align slot. The four-argument layoutText calls its alignment "n". differ's "equal" parameter is just the first operand. updateSchedule's "round" is used only to index saveData[1188 + …]. I'll name it after what that counter appears to track, though what the slot means still deserves a look.

I'm keeping this a pure rename. I could reorder arguments to read more naturally, or fold differ into an inline !=. Either would touch every caller and risk silent mix-ups, because all of these are plain ints or booleans and the compiler would not catch a swapped pair. Parameter and local names are private to each method body, so renaming them leaves every call site, the argument order and all arithmetic unchanged. The behaviour is untouched.

The edge cases are the ones that already exist, and they must survive unchanged. addStat still returns early when the unit is -1. getZoneIndex still tests the centre band before mirroring, so 32 is returned only for unmirrored values. The mirrored branch still adds 16. The scrolling loop still stops once the offset reaches 176. I need to make sure every occurrence inside each body is renamed consistently, so that none keeps the old name and none resolves to a field of the same name. In endPeriod, the locals swap roles, which makes this the easiest place to slip.

Besides the signatures, the comments that mention the old names need updating. The addStat note about -1 now has to refer to the player argument. The getZoneIndex and moveUnit comments already describe x positions and fractional bits, and they should stay true under the new names. Callers in other files need no edits, since Java does not bind arguments by name. I still want to search for any reflection or documentation that quotes these parameter names, although that seems unlikely.

A test should show that nothing changed. For fixed inputs, getZoneIndex should return the same zones, including a centre-band value, a mirrored value such as 80000 and each row band. addStat should produce the same teamStats and playerStats deltas for a home unit and an away unit, and nothing when the unit is -1. moveUnit with a fixed random seed should yield the same target. A compile check plus these comparisons is enough to confirm the rename is behaviour-neutral.